The effects screen loses state in three ways. When it opens as the time-control picker, resuming or restarting it rebuilds every list and wipes the effects that were already ticked for the timer being edited. When the controller reports a new set of effects, the stored lists are refreshed but the list on screen keeps its old rows and stays stale until the user switches type. The row highlight for looping picture modes can also be skipped, because the lookup that decides whether to highlight uses a different number than the row it then selects. The screen should keep the picker's selection and show, and highlight, the current list.

Today onResume and onRestart always clear data, force GlobalData.isPageOrControl back to 1 and rebuild the lists with a fresh adapter. That is right for normal control. It is wrong when the activity was started as the picker, which slidetoAnim marks: onCreate has already set up the picker's list and its checks, and the lifecycle callbacks that follow throw that away. The smallest fix is to return early from both callbacks when slidetoAnim is set. I would rather not rework the picker setup inside onResume, because onCreate already does it correctly. I also update the onResume comment to say the picker is left alone.

In the highlight code, oldplayMode is reset to -1 so the first comparison always passes. The guard still calls adapter.getCurrentPosition(GlobalData.playMode), while the branch inside looks up playMode minus soundTotal for looping pictures and once after looping is switched off. Because the two lookups differ, a looping picture mode can fail the guard even though its shifted position exists, and the raw mode can pass the guard while the shifted lookup finds nothing. I make the guard use the same expression the branch uses: playType 0 with autoFlag 1 or isClick, minus soundTotal, otherwise the raw mode.

In the handler that reloads list0 to list4 from GlobalData.app, probably the message the controller's updates trigger, only the fields are replaced. data and the adapter still hold the old rows, so a change in count such as dynamicTotal never reaches the screen. After reloading, I clear data and fill it from the list whose toggle is checked, in the same order as the toggles: tb_normal, tb_voice, tb_sound, tb_dynamicvoice, tb_dynamicsound. Then I build a new DragListAdapter from adapter.context and GlobalData.playType and set it on dragListView. If no toggle is checked, data stays empty, and I should check whether that state can occur. The new adapter has no highlight, so after oldplayMode is updated I call switchbackground(), just as loading a list through a toggle does.

Tests should pin down three things. Sending message 1 after raising dynamicTotal changes the on-screen count to the new total. A picker opened with the SlideTOAnim extra still shows the preset checks after setup. Ticking an effect in the picker and then moving its row keeps the check attached to that row.